Deleting a plan currently wipes out the whole group set it belongs to, including its links to other plans. Those other plans lose their group associations. Deleting one plan should remove only that plan's own group-set links and the plan itself, leaving shared group sets intact for the remaining plans.

The delete method in PlanDao queries a group set id for the plan and takes only the first match. If that id is positive, it calls deleteGroupSetsPlansByGroupId and deleteGroupSets with it, then deletes the plans row. A group set can probably be linked to several plans through the join table. In that case this path strips the join rows for every plan in the group and deletes the group set itself, which is collateral damage. It also looks only at the first matching group id, so any further links of this plan are probably left dangling.

The fix is to delete the join rows by plan id instead of by group id and to leave the group sets alone. That covers every link the plan has, not just the first. I'll keep the lookup as a guard so a plan without links skips the join-table delete. I still need to add a plan-id delete helper, if none exists, that removes the join rows for this plan.

Orphaned group sets that no plan references any more are a separate cleanup question, and I won't handle them here.

A test should set up two plans sharing one group set and delete one of them. The other plan's link and the group set should survive. The deleted plan's join rows should be gone, including when it has links to more than one group.